ListingTouchTest carries its own private helper that sends a finger down and up at a window coordinate. AppHost's touch(view) does the same thing, but only at the centre of a view. Having two copies means any fix to how touches are dispatched or waited on has to be made twice, and other tests that need to tap an off-centre point would have to copy the helper again. The test rule should offer tapping at arbitrary window coordinates, so that the listing tests and any later ones use one shared path.

Today ListingTouchTest defines a private touchAt(x, y). It takes SystemClock.uptimeMillis() once, obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, dispatches each to host.activity.window.decorView, recycles each event, and then calls host.idle(). AppHost.touch(view) already has the same down/up loop. The only difference is that it computes the coordinates itself, as the view's window location plus half its width and height. The listing tests need off-centre points: the search bar offset by 24dp, the heart shifted by 35dp, and the Sell tab raised by 18dp. That is why they cannot use touch(view) and ended up with a duplicate.

My plan is to move the coordinate-taking loop into AppHost as a public touchAt(x, y) and have touch(view) call it with the centre. That leaves one implementation of event dispatch. I prefer this over giving touch(view) an offset parameter. The callers already compute absolute window pixels from getLocationInWindow and density, so a raw-coordinate entry point matches what they already do and keeps touch(view) simple. In the test I delete the private helper, replace the three call sites with host.touchAt, and drop the now-unused SystemClock and MotionEvent imports.

Before deleting the private helper, I need to confirm that AppHost.touch ends with an idle() call as well. The old helper idled after dispatch, and the awaits that follow may depend on that. I should check that the shared method idles after the loop, either inside touchAt or in touch. No new tests are needed. The three listing tests still assert the same outcomes: SearchFragment opens, BuildingFragment opens, and the Sell tab's parent becomes selected. Any existing tests that use touch(view) should keep passing, because the centre point is computed the same way.